The game-screen test that checks coins are kept currently proves this by pressing Start and reading the count on the rewards screen. That mixes in rewards behaviour, which now gets its own coverage. Instead, it should show that coins won on the game screen still appear after that screen is closed and opened again.

Right now coinsTheGameStoredLastIntoANewScreen flips imgCard2, waits 400 ms, and reads AppFlow.storedCoins() to check the count is above zero. It then clicks btnStart, follows the launch into RewActivity, and compares that screen's txtCoins. Now that RewActivity has its own test class that checks txtCoins from stored coins, this test depends on the rewards screen for no good reason. What it really needs to show is that the game itself keeps the coins.

So I'm renaming it to coinsLastAcrossARestart. After reading the stored value, I call game.finish() and build a fresh AppFlow.game(). Then I assert that its coin text, read through the class's coinsText helper, matches the number exactly. Finishing the first activity before starting the next makes sure the value comes from storage and not from a live instance. The assertion should compare the exact string of the stored number, not just check that it is positive. The RewActivity and TextView imports may no longer be needed and need a look.